The moment detail screen still reads the signed-in user from the old account manager and uses the string decoder from the old codec package. Other screens, such as profile editing, NFT, group messages, chat and the dynamic feed, are moving to the newer account manager and the shared live SDK decoder. This screen should do the same, so that the commenter avatar, the hive-user check and the "is this my own post" check in the report menu all use one source of account state. Behaviour should not change.

Right now MomentDetaileActivity imports com.app.user.account.AccountManager and reaches through AccountManager.instance.getAccount() in four places. During setup it checks isHiveUser() to choose between the HIVE_AVART and DEFAULT avatar scenes for the comment avatar, and in both branches it passes the account's face field. When the report option is handled, it compares the post author's uid with the current account uid, and that result is handed to ReportDialogs.createMoreDialog to tell it whether the post belongs to the user. The file also imports StringDecoder from the codec package. The other screens being migrated now use AccountManager2 and com.app.livesdk.StringDecoder, so if this screen stays on the old types it could read account state that differs from theirs and would keep the old decoder package in use.

I'll swap the imports and point each account lookup at AccountManager2.instance. That keeps the same instance/getAccount() pattern, so the control flow and field reads stay the same. I'll stay with instance here, not session, because this file only ever used instance. Some other screens use session, and I haven't checked whether the two are interchangeable. The decoder is a pure import swap. I still need to check that the livesdk StringDecoder has the same API as the one this file uses, and that AccountManager2's account exposes isHiveUser(), face and uid.

A test should cover three things. A hive user and a normal user should each get the right avatar scene. The report dialog should get true when the author's uid matches the signed-in uid and false when it does not. The screen should also behave the same when the post has no user, since the report branch is skipped in that case.